Skipping a full-screen ad does not work as intended. When ads are on, tapping skip should offer the remove-ads purchase, and once that screen closes the user should land on the screen the ad was leading to. Also, when the ad screen is opened with the next screen given as a class rather than an intent, that screen should still start after back or skip. Today the skip path and the class-based path do not reliably reach the next screen, which strands users on the ad flow.

In FullScreenAdActivity, the createIntent overload that takes a Class stores only the class name under a separate extra, nextActivityKey. The other overload passes a full Intent under nextIntentKey. getNextIntent is what canFinish and the back path use, so the class-based route probably never yields a next screen. The simplest fix is to have that overload build an Intent from the context and class and store it under nextIntentKey. Then both overloads meet in one place, and the nextActivityKey constant can go. I prefer this to teaching getNextIntent to also rebuild an intent from a class name, because that would keep two extras in step.

canFinish asks a skip hook from LauncherApplication, typed as BrandInterstitialActivity.Interceptor with accept(). I want a neutral hook type in the lib instead, AdHooks.SkipAdHook with onSkipClicked(Intent), taking a nullable next intent. The PublisherAdInterstitialActivity base can then share the same idea. LauncherApplication supplies getSkipAdHook. It returns false when no ad is enabled, so canFinish falls through to releasing the ad as before. Otherwise it starts RemoveAdsActivity with the "skip_ad" source and carries the next intent along when there is one. Returning true lets the ad screen finish without starting the next screen itself or logging a skip, so the next screen is not started twice.

Tests should check three things. Back starts the next intent's component and sets a result with the show-duration extra. A class passed to createIntent starts that class. Skip finishes the activity and starts RemoveAdsActivity with the original next intent under NEXT_INTENT_EXTRA.